The course-elective screens talk to each other through MsgObservable using bare integers such as 1140850688, 570425344, 1145044992, -2004877312 and 285212672. Nobody can tell from the code which number means "selection stopped", "course data changed", "selected", "unselected" or "close the odd/even list". Senders and listeners in the course detail screen, the course list fragment and the odd/even list screen must agree on these values by hand, so one mistyped digit silently breaks the refresh flow. The codes need readable, shared names. Behaviour must not change.

In the course detail activity, every network callback for selecting, unselecting and saving a course builds a Message and passes it to MsgObservable.getInstance().notifyMsgObservers. The what field is a raw integer. 1140850688 goes out when selection has stopped, just before finish(). 570425344 goes out when the data has changed, with the new versionNum in obj. 1145044992 means a successful selection and -2004877312 a successful unselection. In update(), the activity switches on the same numbers. For 1145044992 it reloads the detail, shows the success toast and sends 285212672 onward. For -2004877312 it reloads and shows the cancel toast. The course item fragment and the odd/even course list activity send and match the same literals.

The problem is not wrong behaviour. These numbers form a protocol spread across at least three classes, and nothing ties them together. A reader has to work out from the surrounding toasts and comments what each one means. Adding a new sender or listener means copying a magic number and hoping it matches. I want one named definition per message type, with every sender and receiver pointing at it.

MsgObservable is the natural home for these constants, since every participant already goes through it. I will use TYPE_COURSE_ELECTIVE_STOP_WARNING, TYPE_COURSE_ELECTIVE_CHANGE_WARNING, TYPE_COURSE_ELECTIVE_CHECK, TYPE_COURSE_ELECTIVE_UN_CHECK and TYPE_COURSE_ELECTIVE_ODD_CHECK. I still need to check whether MsgObservable already declares these; if not, I add them there. A separate constants class or a per-activity definition would scatter the protocol again, and an enum does not fit the int what field. The constants must be static final ints with compile-time values, because update() uses them as switch case labels. Each must hold exactly the literal it replaces, so the rename cannot change which observer reacts to what.

Edge cases hinge on keeping every value identical. Any observer I do not touch keeps matching the raw literals. I should search the project for other uses of these five numbers and convert them too, so nothing is left comparing against an orphaned literal. The sendingOwnMsg guard around the check and uncheck notifications stays as it is. It still stops this activity from reacting in update() to its own broadcast. The one save path that sends the check message without setting the guard also stays unchanged. Only the numeric expressions change; the control flow, the obj payload on the change warning and the finish() calls do not.

The other classes change in step. The course item fragment's switch needs the new names for refresh, the version-number update and restore(). The odd/even list activity needs them for its stop, change and check notifications, and for its ODD_CHECK comparison that closes the screen.

A test should pin down that each constant equals its former literal, so the protocol is unchanged. It should also check that a detail-page selection still reaches the odd/even list as the close signal. A stop warning should still lead the list fragment to restore, and a change warning should still deliver the version string in obj. A simple observer can capture the what and obj of each broadcast for these checks.